The camera-photo test in SendFileTest stops once the photo is uploaded and the peer receives it. It never checks what happens when the user taps the sent photo in the chat. I want that test to go one step further. It should tap the sent image, confirm the full-screen image viewer opens, and confirm the large picture loaded from the server replaces the loading placeholder. That covers the part users see after sending.

Today the camera test opens a chat with peer "b" and sends a camera photo. It waits until the list has one row whose progressBar is GONE, checks that resendBtn is GONE, and checks that the inbox received an image. Nothing exercises the receive side of the sender's own bubble: tapping the row and viewing the image. A break in the click handler, the intent extras, or the viewer's image loading would go unnoticed. I'll extend the same test rather than write a new one, because the uploaded message state it builds is exactly what the viewer needs. I'll rename it so the name says it also opens the viewer.

The tap goes on the row's itemRl, and I'll use the existing started(...) helper to get the ViewImageActivity. The viewer shows its image inside a fragment, so I take the first fragment from getSupportFragmentManager() and find the imageView by the tool module's R id, not the sdk's. Only checking that a drawable exists would pass too early, because the small loading icon is already a drawable. What really shows the server image arrived is that the drawable's intrinsic width equals the ImageView's width, meaning the big image has replaced the icon and fills the width. I'll wait for that condition with idle(...) because the load is asynchronous. The check probably depends on the test server's image being at least as wide as the view, so that is worth a look if the test turns out flaky.